When the bundled database fails to copy onto the device, the failure is only printed and the app carries on as if the copy worked. Streams can also stay open if the copy fails midway. A failed copy should surface as an error, should not be taken as done, and should be retried on the next open.

At present copyDataBase opens a FileOutputStream and copies in a 10-byte buffer until read returns -1. It then flushes and closes both streams, but only if nothing throws. Any IOException from the output file, a read or a write skips the closes, so every stream already opened leaks. The caller catches the IOException and only calls printStackTrace. Anything that runs after that call in the caller then goes ahead as if a usable database now sits at DB_PATH + DB_NAME.

I plan to wrap the copy in try/finally. The finally block closes myOutput when it is non-null and always closes myInput. In the caller I rethrow as an Error("Error copying database") so the open fails loudly. Throwing also leaves the stored version untouched, so the copy runs again next time. That probably means the version is written after copyDataBase returns, which I still need to confirm. A close that throws in the finally block can hide the first exception. I accept that. A test should force a write failure and check that both streams end up closed, the error propagates, and a later open tries the copy again.